Several activity tests each carry their own private helper for counting the records in a screen's recyclerView adapter, and some of them cast to a specific adapter class. The count should come from one shared helper that works for any activity, so tests stay consistent and easier to maintain.

SubMessageListActivityTest keeps a private static count(SubMessageListActivity). It finds R.id.recyclerView, casts the adapter to BaseQuickAdapter<?, ?> and returns getData().size(). CargoRecordActivityTest has a nearly identical private count that casts to CargoRecordAdapter. EditCargoRecordActivityTest uses its own listSize helper for the same job. The duplication exists because each helper is private or tied to one activity type.

I am making the CargoRecordActivityTest version package-visible. It will take a plain android.app.Activity and cast to BaseQuickAdapter<?, ?>, so it serves every list screen whose adapter extends that base class, and I am giving it a short doc comment. That file already shares row and rowText statically, so adding count there follows the existing pattern. In this file I import count statically next to rowText and textOf, and delete the local copy. EditCargoRecordActivityTest switches from listSize to count. The tests should behave exactly as before. An adapter that does not extend BaseQuickAdapter would now fail the cast, which is acceptable for these screens.